When one list is scrolled, the list synced to it drifts out of position. Its first visible row only changes when the scrolled offset lands exactly on a row boundary, so fast scrolls or flings skip steps. The synced list should stay aligned at any scroll speed and with rows of different heights.

Today the listener works out the scrolled list's pixel offset as `height - mTopView.getTop()`. It advances `syncViewFirstVisibleItem` by one, in the scroll direction, only when that offset exactly equals `nextStepHeight`. A fling can jump several rows in one callback or pass the boundary between callbacks, so the equality test often fails and the synced list's first row falls behind. The top offset passed to `setSelectionFromTop` is `-offSetY + mTopView.getTop()`, and it depends on `syncHeight`. Once the first row is wrong, that offset is relative to the wrong row as well.

Instead of stepping by one, I'll compute the synced first row directly. It is the scrolled offset divided by the synced row height, `mTopViewSync.getHeight()`. The top offset then becomes that row's start, `syncViewFirstVisibleItem * mTopViewSync.getHeight()`, minus `height`, plus `mTopView.getTop()`. The result is a fixed function of the current position, with no dependence on earlier callbacks or on exact matches. A zero height before layout would cause a divide by zero, so I only recompute the row when the height is positive. A test should fling across several rows in one step and check that the synced list's first visible position and its top match this formula.